Several places that open the junk-cleaning screen ask JunkRouter for its destination through getJunkPageClass() directly. The router should offer per-purpose accessors so that each caller names what it needs, such as a notification target or a result-screen activity. The resident notification's junk button should use the target-class accessor, and it must still open the same junk page as before.

At present, ResidentRemoteViews builds the click PendingIntent for R.id.layout_junk from JunkRouter.Companion.getJunkPageClass(), tagged with ActionType.JUNK_CLEAN. That method picks between NewJunkCleanerAct and another class depending on whether ConfigGetter's src is empty. The decision stays inside getJunkPageClass. Each new entry point on the companion (getTargetClass, getTargetActivity, getJunkPage, routeClass, pushTargetClass) simply delegates to it, so callers get the same class as before and nothing changes in behaviour.

I add these as thin wrappers and do not copy the src check into each caller. That keeps one place where the screen is chosen. Here I switch the call to getTargetClass(). ResultActionHandler, HomeFeatureClickListener, FunRemoteViews and AppMonitorRemoteViews move to their own accessors. A test should check that, for both empty and non-empty src, each accessor returns the same class as getJunkPageClass().